In RegActivity, the local variables that hold the Google sign-in button are misspelled "btnGoolge". This happens in the click handler that disables the button and in both branches that set which login buttons are visible. The view id is spelled correctly as "btnGoogle", so the local names don't match the id they look up. This makes the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

RegActivity looks up the Google button in three places by calling findView("btnGoogle", "id"). The first is the Google click handler, which checks checkLastClickTime, disables the button and calls GoogleHelper.getUsername. The other two are the branches that toggle login buttons: one hides Facebook and Google and shows RegbtnQQLogin, the other does the reverse. Each time, the result goes into a local called btnGoolge. Each local is scoped to its own block and used only on the next line, so renaming is purely mechanical. The one rule is that every use inside a block must be renamed along with its declaration. That means the setEnabled(false) call and both setVisibility calls.

I'm leaving the id string, the INVISIBLE versus VISIBLE choices and the call order as they are, and I'm not extracting a helper. A helper would be a larger change than a spelling fix calls for. The same kind of cleanup is worth doing in nearby classes. MainActivity's onActivityResult stores the Facebook button in a variable named btnGoogle, which is misleading. Other names such as temp1, productss, bundel, isBackgroung and CLICK_DELYTIME are also unclear or misspelled. None of these except CLICK_DELYTIME are fields, and none are ids referenced from layouts, as far as I can tell, but I should still check for reflective or resource references before renaming anything public. CLICK_DELYTIME is public static, so its callers elsewhere need a look. There's no behaviour to test beyond the fact that it still compiles and the buttons toggle and disable as before.